The serializer for NewsCategoryListAsset does not work with ordinary kotlinx.serialization encoders. It relies on app-specific helper wrappers and on one concrete structure-encoder class. Encoding with any other CompositeEncoder fails on a cast before anything is written. The "encode this default anyway?" decision also cannot tell elements apart. I want the asset to serialize and deserialize through the standard kotlinx.serialization and Kotlin runtime APIs, so that it works with any format. Optional elements should be encoded or omitted per element. The sibling news models are moving the same way, and this asset needs to match them.

Today the serializer goes through several in-house helpers. CoreUtils.checkParameterNotNull guards the decoder, encoder and value. AppHelpers.asNullable wraps the string and boolean serializers for the optional elements. PageUtilsKt.throwMissingFields reports missing required fields, and CoreUtils.equalsNullable drives equals. The biggest problem is in serialize. The CompositeEncoder returned by beginStructure is cast to B0.a. Its unclear single-letter methods are then called: G for strings, F for serializable elements, k for nullable ones, and r as the gate for writing a default or null value. Any encoder that is not that class throws ClassCastException before any output. That ties the asset to one encoder implementation.

There is a second, quieter problem. r takes only the descriptor, so the check for type, referenceType and every optional field from tag through label cannot depend on the element index. The comments say a default is left out "unless the first check on encoderImpl passes". That check cannot answer per element, which is what a format's default-encoding policy is supposed to decide.

I'll type the encoder as CompositeEncoder and call its real API. encodeStringElement covers id and title, and encodeSerializableElement covers type, referenceType, image and links. encodeNullableSerializableElement covers the ten optional fields. shouldEncodeElementDefault(serialDesc, index) is called with the matching index for 1, 2 and 6 to 15. The helpers move to their runtime equivalents. Intrinsics.checkNotNullParameter handles the guards. BuiltinSerializersKt.getNullable builds the nullable serializers in childSerializers. PluginExceptionsKt.throwMissingFieldException handles the seen-mask check, and Intrinsics.areEqual handles equals. I could keep the wrappers and just widen the cast, but the sibling models (NewsAsset, ContactFormLink, Instagram) are already dropping the same wrappers for these library calls. Keeping one file on a private layer would leave two ways of doing the same thing.

The edge cases stay as they are. The required mask is still 57, which is bits 0, 3, 4 and 5 for id, title, image and _links. The throw null after the missing-field call still ends that path if the helper ever returns. type and referenceType are still omitted when they equal UNKNOWN unless the encoder asks for defaults, and decoding an absent value still yields UNKNOWN. Optional fields are still omitted when null unless asked for. equals still compares the enums by identity and the other fields with null-safe equality, across the same 16 fields that hashCode uses. The order and contents of the childSerializers array do not change, only how the nullable entries are built.

Beyond this file, the other news models need the same import and call changes. They probably need ListSerializer swapped for ArrayListSerializer where lists appear. Any remaining users of CoreUtils, AppHelpers and PageUtilsKt in these models still need a look before those helpers can be considered unused.

A test should round-trip a fully populated NewsCategoryListAsset through a standard Json instance, and also one with every optional field null and type and referenceType at UNKNOWN. It should check the output with encodeDefaults off (nulls and UNKNOWN omitted) and on (all present), and that both decode back to equal objects. A payload missing title should fail with the library's missing-field exception. A direct call to serialize with a plain CompositeEncoder should no longer throw ClassCastException. equals and hashCode should agree on pairs that differ in one optional field.